In the chat dialog screen, submitting an empty message should be refused with a short toast saying the input must not be empty. Today that notice goes through an unclearly named helper, so it is hard to trust. It should use the same standard toast utility as the rest of the chat code.

When the message is empty, the fragment checks it with TextUtils.isEmpty, calls W_2.a with R.string.input_not_be_empty, and returns before chatDialog.sendMessage is reached. The name W_2.a says nothing about what it does, so nobody can tell from the call that it shows a toast, or for how long. ChatDialog is moving to ToastUtils.showShort from the same utilcode package to show the request's error message. Using that utility here too keeps every user notice in the chat feature on one clear API. I swap the import and the call. The string resource and the early return stay as they are. I expect ToastUtils has a showShort overload that takes a resource id, but I still need to confirm that.

No other logic in the fragment changes, so the guard behaves as before. Whether W_2 is still used anywhere else needs a check before anyone considers removing it. A test should pin down that empty input shows a short toast with input_not_be_empty and never calls sendMessage. It should also confirm that non-empty input still goes through to sendMessage.